The key handler in MainCanvas compares key codes against bare numbers: 50, 53 and 56 for the 2, 5 and 8 keys, and 90 as the starting help scroll offset. These magic values force readers to rely on comments to understand them and can drift out of step with the definitions they stand for. Replace them with the meaningful named values so the behaviour stays the same but reads clearly.

Today the switch on keycode has arms for 53, 56 and 50, which are the ASCII codes of the digits '5', '8' and '2'. The comment above the switch spells out those numbers so readers can follow. Canvas already defines KEY_NUM2, KEY_NUM5 and KEY_NUM8 with exactly these values, so I can use them in the case labels with no change in behaviour. That also lets the comment drop the parenthesised numbers. The negative codes -1, -2, -5 and -7 stay as they are, because they are device soft and navigation keys with no standard Canvas constant. Moving them to game actions would change behaviour, so that is outside this cleanup.

The help reset writes tempHelpYcord = 90, yet the comment beside it says the offset goes back to the starting value of initialhelp. If initialhelp is ever changed, the literal silently diverges, so I use initialhelp itself. I still need to confirm it is a field holding 90 and that nothing modifies it while help is scrolling; if it did change, the reset would no longer return to the start. A test should check that the 2, 5 and 8 keys still move up, select and move down, and that opening help sets tempHelpYcord to initialhelp.